The record list fragments (hours, credit, giveaway and scholarship detail) lose their list type when Android destroys and later restores them. This can crash the restore or show the wrong records. Each fragment should come back showing the same kind of list it was created for.

Right now HoursRecordFragment has only a constructor that takes int type and stores it in a field. initView then hands that field to HoursRecordAdapter. When the system recreates the fragment, for example after process death or a configuration change, the FragmentManager instantiates it reflectively through a public no-arg constructor. This class has none, so restoring it fails. Even with such a constructor, type would just be the default 0. The same pattern appears in CreditRecordFragment, GiveawayRecordFragment and ScholarshipDetailFragment, so they all need the same fix.

I'll keep the existing int constructor so the call sites don't change. It will also write type into an arguments Bundle, because the framework saves and restores arguments. I'll add an empty public constructor for recreation. initView will read type back from getArguments() before building the adapter, so both the fresh path and the restored path get the same value.

This relies on every instance being created through the int constructor. Otherwise getArguments() is null, and reading from it would crash. That is probably true at the current call sites, but it still needs a check.

A test should create the fragment with a non-default type, recreate it through the FragmentManager or a scenario, and confirm the adapter receives the same type.